Two problems show up when pages run JavaScript in our in-app browser. An `alert()` displays our own dialog, but the script does not wait for the user to close it, and the alert may also be handled a second time in the default way. Opening a new window, through `window.open` or a link with a new-window target, relies on what is under the user's finger, so script-initiated opens can try to load nothing. Alerts should block until the user closes our single dialog. Every new-window request should open its address in the existing WebView.

In `onJsAlert` I build and show an `AlertDialog`, then return `super.onJsAlert(...)`. The base `WebChromeClient` probably returns false, which tells the WebView the client did not handle the alert. The `JsResult` is never confirmed from our dialog, so the page's script is not held until the user closes it, and the WebView may handle the alert itself as well. I take ownership instead. I create the dialog and attach an `OnDismissListener` that calls `result.confirm()`. I show it and return true. Tying confirm to dismissal covers the "确定" button, whatever `DismissOnClickListener` does, and a back-press cancel, because all of these end in dismiss. Confirm therefore runs once per dialog. `result` has to become final so the listener can capture it.

In `onCreateWindow` I read `view.getHitTestResult().getExtra()` and pass it to `activity.webView.loadUrl`. The comment already admits this can be null when no link is under the touch, which is the normal case for script-driven `window.open`. The `resultMsg` is also never sent. The hit test guesses at the URL. I switch to the documented path: create a throwaway `WebView` whose `WebViewClient` catches the first navigation in `shouldOverrideUrlLoading`, loads that URL in `activity.webView`, and returns true. I hand the throwaway view over through the `WebViewTransport` in `resultMsg.obj` and call `sendToTarget()`. The request then carries its real address, and I need a new `WebViewClient` import.

Tests should check four things. A JS alert shows exactly one dialog. Script after the alert runs only after the dialog closes. `window.open` from script without a touch loads the target in the main WebView. A new-window link still does the same.